OTP extraction gives up too early when a message has an "is" or "as" followed by a mixed letter-and-digit word. If that word is shorter than four characters, a real numeric code elsewhere is never found. For example, "Your OTP is 4821. Use it as 2FA code" yields nothing instead of 4821. A group with no mixed word can also make extraction fail outright. The extractor should still return the digit code in such messages, and return an empty result, not fail, when nothing qualifies.

Right now, when `singleWordRegex` matches, `extractOtp` walks every group of `wordMatch`. For each group it runs the mixed alphanumeric regex and forces the result with `!!`. Some groups probably hold only part of the match, such as the "is" or "as" keyword, and contain no letter-digit run. For those, `find` returns null and the `!!` throws. Even when every group parses, the loop accepts only a word of four or more characters. Because the digit-code check is chained as `else if`, a message that enters the word branch never reaches the digit branch. A short token like "2FA" or "A1" therefore hides a valid "4821".

I plan to make the inner lookup null-tolerant, using `?.value ?: continue`, so groups without a mixed word are skipped. I also want to turn the `else if` into a separate `if`, so the digit patterns run whenever the word loop returns nothing. I'm keeping the word branch first and still returning early on a qualifying word, so messages that already worked give the same answer. The other option would be to tighten `singleWordRegex` so it only matches four-plus-character words. That would duplicate the length rule in the pattern and still leave the `!!` fragile, so I'd rather fix the control flow.

For edge cases, if neither branch finds anything, the code should fall through to the existing empty result, as with "Your OTP is 123". Tests should pin down two cases: "Your OTP is A1" gives "", and "Your OTP is 4821. Use it as 2FA code" gives "4821". The existing assertions should stay green to show that earlier behaviour is unchanged. The comment above the loop also needs to say that the digit runs are tried next.